The photo tests check the chooser's Cancel button only by seeing that the dialog closes. They never check that cancelling starts no camera or gallery screen, which is the behaviour users care about. The test also opens and cancels the chooser by hand, while every other choice goes through the shared helper. Cancel should be checked the same way as Camera and Gallery, asserting that nothing was launched. The crop helper should also lose its unused dragging option and return value, so the tests stay short and clear.

In galleryPhotoIsCroppedAndShown, the test clicks imgCameraGallery, takes the latest AlertDialog, clicks cancelimagegall and asserts only that the chooser stops showing. Camera and Gallery go through choose(button), which returns the IntentForResult that the editor sent. I want Cancel to use the same path and to assert that choose returns null, meaning no activity was started for a result. That is a stronger check than the dialog closing. Whether choose already checks that the dialog closes still needs a look, since the isShowing assertion goes away here.

There is a catch. Robolectric records each started activity in two lists, and the splash's start of the editor probably sits in the for-result list that getNextStartedActivityForResult reads from, even when it is asked through the editor's shadow. If that entry is left there, the cancel check would pick up the splash's intent and fail. So startApp in the base test class also has to drain that entry after taking the plain started intent, with a comment saying why. I'd rather fix it once in the base class than skip a stale entry inside each test. The same stale entry could also affect other tests that read the for-result list first, which is another reason to clear it there.

While I'm here, crop takes varargs drag coordinates to touch the crop view and returns the CropImageActivity. Callers probably no longer use either, so I'll make it a plain void crop() that checks request code 5, taps cropDone, asserts the activity is finishing and passes the result back. The tests should pin down that Cancel launches nothing, and that Gallery after a cancel still gets cropped and shown.